Visibility code across the UI passes raw integers such as 0 and 8 to setVisibility and compares getVisibility() against 0. Readers have to remember what each number means, and several places add comments just to explain them. The visibility logic should state its intent plainly, with behaviour unchanged.

LoadingVisibilityTask.run checks the visible flag. When it is true and llLoadingAnim is not already at 0, it sets the view to 0, removes any pending loadingAnim runnable from the root view and posts it again. When the flag is false and the view is at 0, it sets the view to 8. Those numbers are the values of View.VISIBLE and View.GONE, so I will write the named constants in both the comparisons and the setters. The meaning stays the same and the intent becomes readable. This file already uses View, so it probably needs no new import. An INVISIBLE (4) view still counts as "not visible" and gets shown again, exactly as it does now.

The same literals appear in the float window, dialog, observer and runnable classes. Each of those switches to the constants too, and some need an android.view.View import. The old comments that decode the numbers become redundant and could be removed later. No test is needed beyond confirming that everything compiles and the show/hide behaviour is identical.